ActionCardLayout does not line up with the shared card helpers. It takes its icon from an old icons package, passes a view-model-style action callback where the card background expects a plain click handler, and threads the layout scope by hand. It should use the shared card types and helpers so error cards compile and render consistently.

Today ActionCardLayout imports CardIcon from icons. Its actionContent is a function that takes a CardAction, and it hands that to AccessCardBackground under a cardViewModel parameter. The shared AccessCardBackground now takes an optional no-argument onClick and makes the whole card clickable when that is non-null. headerText and headerIcon are extension functions on ConstraintLayoutScope, so passing `this` explicitly no longer fits. I keep the name CardIcon within this file and alias it on import to access.card.model.CardType, which is what renderErrorCard builds as a CardType.CardDescriptor. That keeps the parameter name stable for callers without duplicating a type. actionContent becomes `(() -> Unit)?`, because a click on the card carries no action. Actions keep their own onClick through the MessageAction accessors.

The header action is still drawn only when message.onIconClick, which maps to onClose, is non-null. With a null actionContent the card should not be clickable. Callers that passed a CardAction-taking lambda need a look. A test should pin that a null actionContent leaves the card unclickable and that the close icon appears only when onClose is set.